The report screen tests work out "today" from the device clock, but the stub platform data holds rows for one fixed day. The expected row counts per report type then hold only on that day, so the tests break on any other day. They should give the same result whatever the date.

Right now ReportTest builds the query day with SimpleDateFormat("yyyy-MM-dd") applied to new Date(). The expected counts in the types table are described as "rows of today in stubs/platform-data.txt", so they depend on the stub data and the system date agreeing. The stub data has a fixed base day, so the wall clock is the wrong reference. I'll read the day from the stub server instead, using Platform.server().data.base.toString(). Its toString on a LocalDate gives the same ISO yyyy-MM-dd form the old formatter produced. That lets me drop the SimpleDateFormat and Date imports. HistoryTest has the same fault with LocalDate.now(), so it moves to that base as well, and its yesterday is still worked out as base minus one day.

An alternative is to fake the system clock, but Robolectric doesn't give a simple way to pin new Date(). Going that way would also leave the coupling to the stub data hidden. I still need to make sure the server's data is loaded before the test reads base. The test then pins down that the counts for each report type match the stub day, not the calendar.